The field names on LinearGridBinding (rootView, lineaOne, lineaOneTwo, lineaTow, lineaFive, signLatitudeLongitudeText) are hard to read and do not match what callers elsewhere expect. The goal is for the binding to expose its root FrameLayout, its four LinearLayouts and its text view under the names that calling code uses. It should keep storing the same views in the same order and stay a plain holder.

Today LinearGridBinding is a final holder implementing LwH.Unk. It has six public final fields: a root FrameLayout, four LinearLayouts and a TextView. The constructor copies each argument straight into the field of the same name. The names are awkward. lineaOneTwo and lineaTow look like typos, and signLatitudeLongitudeText describes content rather than role. They also differ from the names the calling code uses for these views. Sibling bindings are being renamed in the same way: LinearFourBinding and LinearFourPlainBinding move to names like row1, content and label. So I rename the fields here to container, topRow, middleRow, bottomRow, sideColumn and label.

I leave the constructor's parameter names and order alone. The Javadoc says callers must match those names, and positional construction does not depend on field names anyway. Each assignment keeps the same argument-to-slot mapping, so only the field names change. The class stays final because nothing needs to subclass it, unlike LinearFourBinding.

Any code that reads the old field names will stop compiling, so those call sites probably need a search and update. A test should build a binding from distinct views and check that each new field holds the matching constructor argument.